The test class for statement parameters has grown beyond its name. Besides the parameter, parameter-list and iterator tests, it also checks how a statement holds its type, SQL text and parameter lists, and how the host variable parser picks out variable, column and table names. Its doc comment admits the mixed scope. I want this class to cover only statement parameters, their lists and their iterator, with a comment that says so. A failure here should then point straight at the parameter code, not at the statement or SQL parsing code.

Today CC_DBStmtParamTest covers three areas. The first is the parameter, list and iterator tests, which end with the restart check that calls restart, hasNext and next and expects the same id back. The second is statementKeepsItsParts. It builds an anonymous CC_DBStatement subclass with empty overrides of dbsPrepare, dbsBindInputs, dbsBindOutputs, dbsExecute, dbsFetch and dbsDescribeResultSet, then checks getType, getSQLString, getInputParamList and getOutputParamList. The third is parserFindsEachHostVariable. It runs CC_DBStmtParamParser through a small parse helper against an INSERT, an UPDATE and a CALL, then releases the parser with destroyInstance. The class comment lists all three areas, which shows the scope has drifted.

The fix is to take the statement test, the parser test and the private parse helper out of this class. I also narrow the Javadoc to "statement parameters, their lists and iterator." I considered keeping the parser test and only renaming the class, but the name already describes the parameter tests correctly. What does not fit is the extra material, so it should come out rather than the name change.

Once the parser test goes, nothing else in the class uses java.util.Arrays, so that import goes too. The other static assertion imports, including assertSame, assertTrue and assertNull, stay at least partly in use. assertSame is still needed by the iterator test. I should compile to confirm that none of the remaining imports becomes unused. The parameter tests themselves stay exactly as they are.

Removing these tests drops coverage unless the same behaviour is checked somewhere else. Before finishing, I need to check whether the project already has tests for CC_DBStatement's accessors and for CC_DBStmtParamParser. Those would cover the INSERT column mapping, the UPDATE "sal = :newsal" mapping, the null results when parsing starts at the end of the string, and a CALL with no table. If no such tests exist, that coverage probably needs its own class rather than being lost. For this class, the check is simply that it builds and that the remaining parameter, list and iterator tests still pass unchanged.